Camera mode modules such as FoodModule keep their own final copies of objects their CameraUiHost base class already holds, under different names. The helper they call to show or hide a mode's panel is also misleadingly named setRecordingState. I want one consistent set of names across the modules without changing behaviour, so the modules are easier to read and keep in sync.

Right now the FoodModule constructor calls super and then copies the base class's state into its own final fields. It copies cameraModule into controller, prefs into configManager and cameraView into filterManager, plus cameraSettings into modeProvider. So the same object is reachable under two names, and BeautyModule and ProModeModule do the same thing with their own spellings. The host is moving to a single naming, probably with controller and filterManager declared there, as BeautyModule's use of this.controller and this.filterManager hints. If those names move into the base, a subclass field with the same name would hide the inherited one, which is redundant and confusing. So I drop controller, configManager and filterManager from FoodModule and keep modeProvider for now. The host method is renamed too, so the filter-popup path calls setPanelState(true, true) in place of setRecordingState. The FilterGLSurfaceView import then has no use.

I still need to check that every use of those names inside FoodModule resolves through the base class to the same objects. That includes controller.activity and anything that reads configManager or filterManager. A test should confirm that FoodModule still constructs, and that opening the filter popup still sets the panel state with both flags true and applies the anchor background.